Unregistering an acceleration or measurement callback with an id that is unknown or already removed does nothing: the caller's ApiCallback never hears back. Such a call should fail clearly with an invalid-id error, so clients are not left waiting and can detect a double unregister.

Today unregisterAccCallback and unregisterMeasureCallback take the entry out of _accCallbacks or _measureCallbacks first. If nothing comes back, they simply return. The comment already says the same id cannot be unregistered twice, but a second attempt ends silently. The apiCallback is never invoked, so anything awaiting a result hangs or has to guess. The fix is to report an error through apiCallback.onError on that null path. I'll use code "FAILED_INVALID_ID", a message naming the id, and an empty third argument. That keeps the existing remove-first ordering, which is what makes the double call detectable at all. It is better than throwing, because callers only receive outcomes through the callback.

Both methods need the same treatment, and the comment should say what an unknown id leads to. The success path stays as it is. A test should unregister each id once, expect success, then unregister again and assert the failure code is FAILED_INVALID_ID. Afterwards, starting acc and measure should reach neither removed callback.